Blank-string checks are scattered across the app and go through the old StringUtils helper in com.pribero.ssy.utils. In this settings screen and the other callers, they should go through the shared jsbridge StringUtil helper instead. That leaves one string utility in the codebase, with identical blank-input behaviour.

ActivityChangeSet uses StringUtils.isBlank twice. In onInputEdit it skips saving config such as the server IP when the text is blank. In the helper that launches the input screen it only adds the "inputType" extra when the value is not blank. The same check appears in ActivityInputEdit, ErrorSendReceiver and MainActivity. The jsbridge StringUtil class already has isEmpty and isNotEmpty, but it has no isBlank. So I give it an isBlank that returns true for null, empty or whitespace-only text. Then I switch the import and the calls here.

I considered mapping the calls to the existing isEmpty. I prefer a real isBlank, because isEmpty's exact semantics still need a check: if it doesn't trim, whitespace-only input like "  " would start being written into config. The other callers move over too. Whether the old StringUtils can then be removed needs a look for remaining users. A test should pin down that null, "" and whitespace-only strings count as blank, and that a non-blank value is saved.